The sticker tool in the editor does not work end to end. Opening it from the preview should let the user pick a built-in sticker or a picture from the device. The chosen item should then be placed at the current playback position and run until the end of the clips, and it should become the selected element with its seek bar visible. It should also appear over the preview, where its delete handle removes it, and it should show up in the exported video. Right now this flow is incomplete, so users cannot reliably add stickers.

Today `AddStickerFragment` extends a non-generic `BackPressFragment`. It wires the pickers through `setStickerListener` and `setListener` calls and marks the new item selected with `selectedItem.p(this)`. The base fragment is moving to a form typed by its view binding, so this fragment has to declare `AddElementBinding` as its binding type. The pickers now expose their listeners as plain properties, and the selected item is set by assigning its `value`. With the old helper calls the fragment probably no longer compiles against the reworked base and picker classes. I keep the rest of the flow as it is. The bottom sheet is dismissed first, and then the picker is shown through `parentFragmentManager` with this fragment as the result listener. For both stickers and device images, `fitDuration` still runs before `refreshItem`, so the refreshed item already shows the shortened duration.

Selecting the item alone does not put it on screen. The player also has to mount a sticker overlay when the navigation destination is `addStickerFragment`, the same way crop and text get their overlays. Without that, the preview never shows the sticker or its delete handle.

The tests should drive the flow as a user would. They open the tool from the preview, seek to 1500 ms and pick the star. They then check that the drawable item is an asset starting at 1500 with a duration of 2000 − 1500 − 1, that it is the editor's state and that the seek bar is visible. The overlay should hold one sticker, and the star's colour should appear in a later exported frame. A second test adds a device picture through the image picker and checks that the delete handle takes it off.